In the area converter screen, several target units give results 100 times too large. For the units selected as "c" (square feet), "d" (acres), "e" (hectares), "f" (guntha) and the two vigha options "g" and "h", an input of 1 shows about 1076.39 square feet instead of about 10.7639, and the other units are off in the same way. Anyone using the converter gets figures that are wrong by two orders of magnitude. The wanted result is that each of these units shows the input multiplied by its own conversion factor and nothing more.

In each of the spinner2 branches "c" through "h", the handler parses et_unit as a double, multiplies it by a per-unit factor (10.7639, 0.000247105, 0.0001, 0.0098842260601574, 0.0004, 0.0006), and then multiplies again by 100 (100.0 in the guntha branch). The result goes to Log.e and into tv_value. The comment on the "c" branch even walks through the arithmetic, 1 × 10.7639 × 100 ≈ 1076.39, so the extra factor looks intentional there. But the factors are already plain per-unit ratios: 10.7639 square feet per square metre, 0.0001 hectares per square metre, 0.000247105 acres per square metre. Scaling by 100 on top of that gives results 100 times too big. The fix is to remove the trailing ×100 in all six branches and to reword the "c" comment so its example reads 1 × 10.7639 = 10.7639, while keeping the note that double rounding can change the last digits.

One alternative is to keep the ×100 and shrink each factor by 100 to make up for it. That only hides the real meaning of each constant and makes them harder to check against published conversion values. A single multiplication by the true factor is clearer. The branch above "c" (the one logging "b") has no ×100 in the part I'm editing, so I leave it as is. It is probably worth checking whether any earlier branch has the same mistake.

The parsing with Double.valueOf stays the same, so empty or non-numeric input behaves exactly as before. A test should select each unit "c" through "h", enter 1, and check that tv_value shows that unit's factor (for example 10.7639 for "c" and 1.0E-4 for "e"). It should also enter a larger value such as 100 to confirm the results scale linearly with no hidden multiplier. Floating-point results should be compared with a tolerance.